The clean-confirm dialog still imports ViewAdSource from the old b7 package and gets the native ad's view through an unclear accessor, d(). It needs to follow the renamed ad SDK type, so the dialog builds and its ad banner keeps showing.

In CleanConfirmDialog, the native-ad callback casts the loader result to com.zenralix.uniads.loader.d_2, takes a(), casts that to ViewAdSource, and calls d() to get the ad view. It calls d() twice: once to null-check and once to add the view to binding.adBannerLayout. It then calls u_2.E0 on binding.adLottie. The ViewAdSource type now lives in the adsdk package, and its view accessor is getView(). Other callers, such as the bottom-banner callback and MCLBackAppInterceptDialog, are moving from the .view property to getView(). So the old import and the d() call here probably no longer match the type.

The smallest fix is to switch the import to adsdk.ViewAdSource and use getView() at both call sites. This keeps the casts, the branching and the lottie handling as they are. I could also move this dialog to the toViewAdSource() helper the other screens use, but that widens the change, so I'll leave it for now. The else branch stays as it is. The build should fail on any missed reference. A check should confirm that a non-null view still lands in adBannerLayout.